When I add a new hashtag on the hashtag selection screen, it gets id 0 in the list instead of the id the server actually stored it under. If I then pick that tag and go back, the wrong id is passed on. Newly added tags should carry their real server id.

Right now, when the add-hashtag request (type 2) comes back with result "1", the handler appends a HashtagBean with a hard-coded id of 0. The name comes from the search text at reply time, and the tag starts unselected. Because of the 0, a tag added this way and then selected is returned to the calling screen with an id that matches nothing on the server. The reply probably already includes the new tag's id as "hashtagid", which is the same key the hashtag listing uses. So I'll read response.getInt("hashtagid") and use that value in place of 0. Re-fetching the list just to learn the id would cost an extra round trip for no gain.

I'm keeping the name as the current search text, and the tag still starts unselected. If the reply lacks "hashtagid", getInt throws a JSONException, so the backend has to send it. That needs a check. The test should add "garba", tap its chip, and press back. The id in the returned "list" extra should equal the hashtagid that GET_HASHTAGS reports for the stored tag.